Test comments in CameraFlowTest start with "Job 12:", and those in HomeActivityTest with "Job 1", "Job 8" and so on. These numbers point to a job list that readers of the tests don't have. The comments should describe only the behaviour each test checks, so they read on their own.

The comments above okOpensEditorOnPhoto and noRemovesTestMediaAndReturnsToCamera open with "Job 12:". The rest of each sentence already says what the test checks. OK opens the editor on the photo, and leaving the editor asks the camera again. No removes the media entries under Test, leaves the others, and asks the camera again. The "Job 12" tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word so each comment is still a complete sentence. I won't reword the descriptions, so the meaning stays the same.

HomeActivityTest has the same prefixes ("Job 1", "Job 2", "Job 4", "Job 5", "Job 6", "Job 8"). It should get the same treatment in the same pass. Where a prefix also carried information, like "Job 8 online" or "Job 1 and 8 offline", I'll keep that part as "Online:" or "Offline:". Other test files probably use the tag too and need a search. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still pass.